The selected-menu-item stretch animation uses a bare literal 10 for its duration. That literal is repeated in several screens: the main menu, the splash screen and the in-game menu. Tuning the timing means editing each copy by hand, and the copies can drift apart. The duration should be defined once and shared by all of them.

When an item is selected, the menu drawing code computes iStretch with Common.barValue. It passes pMenuSystem.iMenuChangingSelectedItemOffset, a hard-coded 10 as the tick span, and iStrechMenu as the maximum. While moving, iStretch grows toward iStrechMenu. After bFinishMove is set, it shrinks back as iStrechMenu minus that value. The 10 probably has to match however many ticks MenuSystem advances iMenuChangingSelectedItemOffset through. Nothing ties the two together, and the same literal is copied into ScreenSplash and ScreenGame.

I'll name the span once as a public constant on MenuSystem, CHANGING_SELECTED_ITEM_TICKS, and use it in both the growing and shrinking barValue calls in every screen. I'm putting it on MenuSystem rather than a per-screen field because MenuSystem owns the offset counter. Whatever code advances that counter should probably use the same constant, and I still need to check that. The constant keeps the value 10, so behaviour doesn't change. The check that iStretch == iStrechMenu triggers bFinishMove still depends on barValue reaching the maximum exactly at the end of the span. A test should pin that the stretch reaches iStrechMenu at the final tick and returns to zero.